The housing loan declaration forms lack test coverage for two things users run into. One is editing the co-owner section, where the primary owner's share gets cleared and re-entered and an extra co-owner row is added and then removed. The other is the lender step, which must refuse to move on until the lender's address is filled in. Both the old-regime and the new-regime declaration forms need this covered, each reached from the housing loan screen by a user eligible for that regime. Without it, a regression in either flow could go unnoticed.

The test class already drives the new-regime form, AddHousingDeclarationNewTaxActivity, through a `next` helper. The helper clicks `text_next` and asserts that the step counter `text_count1` shows the expected step, and it puts the latest toast into the failure message. Because its parameter is typed to the new-regime activity, it can't drive the old-regime AddHousingDeclarationActivity. I'm widening the parameter to plain `Activity`. The helper only calls `findViewById` and reads text through FinanceScreens, so nothing it does needs the narrower type.

Both forms appear to share the same view ids: `edit_percentage`, `text_add_owner1`, `edit_empname1`, `card_first_view2`, `edit_lendername` and the rest. So I'll write one scenario helper that takes an `Activity` and run it against each form rather than duplicating the steps. I'm inferring the shared ids from how the forms are built, and running the test on both forms is what confirms it.

The scenario works like this. It sets the primary share to 60, adds a first co-owner at 40, then clears the primary share and adds a second co-owner. Adding with an empty share is the tricky case: the form should still add the row, and I assert that `card_first_view2` is visible. Then it removes that row, restores 60, and expects step 2. On the lender step it fills the name and PAN but leaves the address empty. Pressing next must keep the form on step 2 with the "Please select mandatory field" toast. Once the address is filled, the form reaches step 3. The repeated `next(form, "2")` is deliberate: it asserts that the form did not advance, not just that a toast appeared.

Reaching each form needs the right user. For the old regime I sign in as "kmenon", wait for `text_housing_nodata` to show, and tap `text_declaration`. For the new regime I sign in as "anair", which uses the existing `firstRow` helper, presumably because that account already has a loan listed. Both then go through `FinanceScreens.next` and `FinanceScreens.start` with the matching activity class. This probably assumes the seeded data gives these two users the regimes the test names suggest, so I should check that against the fixtures.

The tests should pin down four things. Clearing and re-entering the primary share does not block adding or removing co-owner rows. Removing the extra row and restoring the primary share leaves a valid total, so the form advances to step 2. The lender address is mandatory, with the exact toast text. And both regimes behave the same way. I need `android.app.Activity` imported for the widened signatures. No production code changes are planned.